Several spots in this class and a few related classes wrap values in casts to `ClipboardPage` or `ClipboardProperty` even though the values already have those types. The casts add noise, draw redundant-cast warnings from the IDE and compiler, and hide the places where a cast is really needed. I want these redundant casts gone, with behaviour exactly as it is today.

In `ActionCollection`, the action iterator casts `mDelegate.next()` to `ClipboardProperty` before calling `getPageValue()`. The assignment-context code also casts `action.mPage` to `ClipboardPage` before each `getProperty` call, for both "pyPropertiesName" and "pyPropertiesValue". The declared types probably already match: the delegate yields `ClipboardProperty`, `mPage` is a `ClipboardPage`, and `getPageValue()` and `Database.open` return `ClipboardPage`. If so, each cast is a no-op that only adds clutter and warnings. A cast to a value's own static type can never fail at runtime, so dropping it changes no behaviour. The lhs/rhs preprocessing, error collection and skipping of disabled and comment actions all stay as they are.

I only remove casts that the compiler confirms are redundant. In `AsyncActivityService`, `(ClipboardProperty)iterator.next()` stays, because that `Iterator` is raw and the cast is still needed. Giving it a type parameter would be a separate change. The same cleanup applies to the `getPageValue` and `open` call sites in `AsyncActivityService` and `DefaultSystemKMSMetadataManager`, and probably to other files. A clean compile with no redundant-cast warnings, plus the existing tests for action generation and KMS metadata still passing, is the check that matters. No new test logic is needed.